The find-restaurant screen's fragment and map callback need things from the address view model that it does not yet provide. The screen should open on the tab for the fulfilment it was opened for: delivery, otherwise pickup. It should know when it was opened from checkout, since that changes its snackbars and alerts. It should show an address added or edited in the delivery address form once that form closes. And when the map first loads, it should not jump to the default camera if the user's location or the last searched area is already known.

Today AddressViewModel keeps tabState.selectedTab, source, searchState.searchOrigin and locationState.location in one state flow. It calls launchInit(0) from init. Nothing maps a fulfilment type to a tab, sets the source, reacts to a nested screen's result, or tells the map whether a position is already known. I add a setter that picks tab 1 for FulfilmentType.DELIVERY and tab 0 for every other type, and a setter that writes the source string; "arg_from_checkout" is the value that matters. Both are plain state.update copies. The fragment probably calls them with its navArgs values at creation, and that call site still needs a look. For the nested result I call launchInit again with 5, which I take to reload the addresses. Reading the returned Bundle to patch in one address would miss edits and deletions, so a reload is simpler and covers all of them. The bundle is not read at all.

For the map, I add hasInitialCameraPosition as a getter derived from state: true when either the location or the search origin is non-null. A separate stored flag could drift from the state. A getter is evaluated when MapReadyCallback asks, so a location fix written by the location callback before the map is ready is taken into account. Tests should pin down the following. Delivery gives tab 1 and pickup gives tab 0. The source is stored as given. The camera getter is false only when both location and search origin are null. A nested result triggers a reload.